The request base class hooks have vague names: initReq, setReq, request, getObject, successCode and failureCode. They read poorly and hide what each step does. Rename them to clearer, consistent names across the base classes and every request subclass, such as PayRequest, without changing any request's behavior.

Right now each ApiRequest subclass such as PayRequest overrides initReq to build its request body and hand it over with setReq. It overrides request(Retrofit, url) to enqueue a Retrofit call, and passes an anonymous ObjectCallback whose getObject pulls the result from the response. For PayRequest that result is the whole body, and the url goes to the callback as an extra argument. The names are terse and mixed. "request" in particular collides with the idea of the request object itself. So I'm renaming them: initRequest, setRequest, doRequest and getResult. In the callback, successCode becomes getSuccessCode and failureCode becomes onFailure.

This is a pure rename. The bodies stay the same, including the url argument here and the fixed 500/501 and 900/901 codes in other subclasses. The declarations in ApiRequest and ObjectCallback probably have to change in the same step, along with every other subclass, or the @Override annotations stop compiling. A compile of all subclasses is the main check. A test should confirm PayRequest still delivers response.body() to its listener.